The product info URL built from a settingid, goods id and item parameter puts the goods id and item parameter into the query string raw. A value holding "&", "=", spaces or non-ASCII text breaks the URL or adds fields to it. Both values should reach the goods info endpoint intact, as they were given.

Today createProductURLByID returns null for a blank settingid or on any exception. It turns a blank itemparam into "", then joins manageserver, the siteid, goodsid, itemparam, the seller id taken from settingid and the short uid into one query string with no escaping. A goodsid is never checked, so a null one already shows up as the text "null". The trouble is plain concatenation: reserved characters in goodsid or itemparam change what the server parses. I'll encode those two values with URLEncoder.encode as UTF-8. I'll wrap goodsid in String.valueOf first so a null still yields "null" instead of throwing, which would make the method return null. itemparam can't be null at that point because of the blank check. The encode call declares a checked exception, but the existing catch handles it. The Javadoc has to drop "concatenated exactly as given".

The same unescaped pattern exists elsewhere. ChatSystemMsg builds a near-identical goodsinfo URL, and ChatTextMsg sends a weburl parameter, so those get the same treatment. I'll leave siteid, sellerid and user_id as they are, since they probably come from our own identifiers and not from outside input. A test should check that a plain id like g7 still comes through as "&itemid=g7&", so encoding leaves ordinary ids alone. Ideally another test should send an id containing "&" and confirm it comes out as a single escaped value.